The book repository can read a book's characters but cannot store or delete a single character. Because of that, the character edit and list screens have no way to persist a save or a delete. After either action, the screens should get back the book's updated character list.

BookRepository already has fetchLocalData, which reads a book's characters from Realm through RealmQueryCoroutine on ioDispatcher. Nothing in it writes or removes a single BookCharacterModel. The edit view model now calls saveCharacterUseCase.saveCharacter and deleteCharacterUseCase.execute(characterId, bookId) and expects a character list back. Those use cases probably need repository entry points that both change the data and return the refreshed list. I add an add and a delete operation that run a Realm transaction on ioDispatcher, then return fetchLocalData for the book, so callers never re-query themselves. The add uses insertOrUpdate, so editing an existing localId replaces the stored character rather than duplicating it.

The delete matches on localId with findAll().deleteAllFromRealm(). A missing id is then a no-op, and the result is just the current list. The character's bookId is what gets refetched on add, so a null or wrong bookId would return the wrong list; the use cases still need a look there. Each Realm instance is closed with use. Tests should pin down three things: adding and then fetching returns the character once; re-adding the same localId updates it in place; deleting removes only that id from the returned list.